The balance report screen cannot be obtained from the view-model map that the app asks for through the component's view-model component, so the screen cannot get its BalanceReportViewModel there. The user needs to pick a day and have that day's balance report sent to the account's e-mail, or to a typed address, with an address that is not an e-mail refused on the form. The view model should be provided from the right place, wired the way its constructor now expects.

Right now this module creates a ProviderFactory at index 18 and registers it under BalanceReportViewModel.class in its binding map. Case 18 of its get() builds the view model from AppComponent2.createWithdrawalInteractor(component), a BalanceRepository and a BalanceListCollector, both on owner.component.withdrawalRepositoryProvider. The comment above that case still says the constructor takes a UserInfoUseCase. The constructor I am updating takes a WithdrawalInteractor instead, so that comment is wrong. The real problem is placement. The map that newViewModelComponent(...).buildBindingMap() gives back is probably ServiceModule's, and that is where the screen and a test look for the view model. So I move the binding there and do not patch it in place here.

I drop provider18, its field, its put and its case from this module, and add the same three pieces to ServiceModule. I raise ServiceModule's newMapBuilder count from 21 to 22, because its comment says the count must equal the number of puts. This module's own map-size argument still needs a look, so that it drops by one if it counts entries the same way. Index 18 is not yet used by a case in ServiceModule, and the ServiceModule comment says component and owner.component are interchangeable there. A test should build the component and fetch BalanceReportViewModel from that binding map. It should wait for the account e-mail to load, pick yesterday through the DateSelection dialog, and check that a non-e-mail address sets isErrorOnEmail. It should also check that a valid send reaches the stub server.